The settings test only checks that tapping the headset option unticks the switch and stores false under PREF_HEADSET in SHARE_PREFERENCES. It never checks what the option is for. A regression where pulling out the headphones keeps the music playing with the option on, or pauses it with the option off, would still pass. The test should prove the behaviour: with the option on, an "audio becoming noisy" event pauses playback, and after turning the option off the same event leaves playback alone. The equalizer stub helper in the same test class could also be simpler.

Right now the test starts playback, idles twelve times so the eleven songs play through, and asserts eleven rows in TABLE_RECENTLY. Only then does it open settings, click layoutHeadsetSetting, and assert that the switch and the stored preference are false. That shows the toggle writes a value. It does not show that anything reads that value when the headphones are unplugged, which is the point of the feature.

I'll test the effect directly. For each state, on first and then off, I assert headsetSwitch matches, send AudioManager.ACTION_AUDIO_BECOMING_NOISY through the activity, and idle the main looper. Then I take the next started service from the shadow application. With the option on it should carry ACTION_TOGGLE_PLAY_PAUSE. With it off there should be no started service at all. I click the setting only at the end of the "on" round, so the second round runs against the real toggled state rather than a written preference. The play-through idle loop and the TABLE_RECENTLY count move after this block. That way the noisy event arrives while the first song is probably still playing, and the play-through doesn't leave services in the queue. I still need to check that nothing from play() or opening settings sits in the started-service queue before the first broadcast. Otherwise the "on" assertion would read a stale intent. I use the shadow queue rather than stubbing the service because it watches what the receiver actually asks for. Asserting null in the off round also catches a receiver that sends some other action.

Separately, deviceDefault builds a short array, copies it into a buffer and rewinds. That is more than needed. For the level-range parameter the answer is the two shorts -1500 and 1500 in native order, which is 4 bytes, rewound. For the level parameter it is 2 zeroed bytes, and a freshly allocated buffer already holds zero at position 0, so no write or rewind is needed. Any other parameter still gets an empty Optional. The results stay the same.

The test should pin down three things: pause on unplug when the option is on, nothing when it is off, and the switch state matching in each round. The version string check and the existing recently-played count stay as they are.